The view binding classes for our layouts depend on a helper class, TextBindingAdapters, and a ViewBinding interface from the `unnamed` package. They do not use the view-binding support library. Different files call different helpers, such as findChildViewById, findView and findRequiredView, and the argument order is (id, rootView). We want every binding class, including the one for the location card, to do its child-view lookups and implement its interface through the standard androidx view-binding API. That gives all bindings one consistent, supported lookup path and lets the in-house binding helpers be retired. What each bind method looks up, and how it reports a missing view, should stay as it is.

Right now QuickSearchExpandableLocationViewBinding's bind method finds six views in order: buttonLocateMe, countryDropdown, countryLabel, deliverableCheckBox, locationTextInput and radiusRangeSlider. Each lookup calls TextBindingAdapters.findChildViewById(id, rootView) and casts the result to the declared field type. Before each lookup, id is set to the matching R.id value. A null result breaks out of the missingId block, so id still names the first view that could not be found. The class implements unnamed.ViewBinding. Other bindings in the project use findView or findRequiredView from the same helper. The need is to drop that in-house layer and use one standard entry point.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is reversed compared with the old helper, so I have to swap the arguments at every call site. Because both are int-and-View pairs, the compiler will only catch this through the parameter types. The casts, the null checks, the reassignment of id and the missingId flow stay the same. That keeps the reported missing id identical. I am not reworking how failures are reported, and I am leaving the unnamed.BindingErrors import alone. Swapping in the androidx interface probably requires that it declares the same getRoot contract, and I still need to check that. Some files rely on the generic return of findRequiredView without a cast. The androidx method is generic as well, so those call sites should still compile.

The other binding classes get the same import swap and call rewrite. Once no code uses TextBindingAdapters, I should check whether it and the old interface can be deleted. The build also needs the view-binding library as a dependency. For tests, I want to bind a fully populated location layout and assert that every field is non-null. I also want to inflate a layout missing one id and check that the error names that id, which confirms the argument order and the missing-view reporting still behave correctly.